The in-game statistics dialog still drives its grid view through the old calls for drawing statistics and refreshing layout, but the grid view's interface is being reworked, so the dialog has to follow it. The dialog must keep redrawing correctly on type buttons, on show, and on filter changes.

Right now InGameStatisticsDialog calls gridView.showStatistics(statisticsType, filter) in three places. The first is the click listener, where statisticsType keeps its previous value if the view is none of the five buttons. The second is onShow, after setting the layout params to width 300 and calling gridView.refreshLayout(). The third is the filter setter, which only stores currentFilter while hidden and redraws when isShowing(). The grid view is moving to a setStatistics(type, filter) entry point and probably drops its own refreshLayout, so I'll switch all three call sites. For the layout refresh I'll use the standard View.requestLayout() rather than keeping a custom wrapper, since that is the normal way to ask for a relayout after new layout params.

I'm not changing the behaviour around these calls. Hidden-state filter changes are still deferred to onShow, and onShow still redraws with the stored type and filter. I still need to check the other callers of the grid view for the old names. A test should confirm three things: each of the five buttons redraws with the current filter, a filter set while hidden leaves the grid alone until the dialog is shown, and onShow applies both the stored type and the stored filter.